The quiz database class lives in the androidx.appcompat.widget package under the name a0_2. Its static handle is d, and its methods have one-letter names such as v, g, w, l, m, n and e. Callers like DialogActionListener, the activities and the tests can't be read without opening the class to learn what each letter does. I'd like the class moved into the app's own package and given descriptive names for the class, its handle and its methods. Behaviour should stay exactly as it is, so the code is easier to maintain and review.

Today DialogActionListener reaches the quiz database through a0_2. When a question is deleted, it takes a0_2.d as the SQLiteDatabase, deletes the row by id and reloads the list with the current search query. When a quiz is deleted, it calls a0_2.g, which removes the quiz's QUESTIONS rows and then its QUIZZES row. When an exam is retaken, it calls a0_2.w. For the wrong-questions option it first deletes the EXAM rows whose result is not 2. None of these names say what they do, and the class sits in a package that belongs to a support library rather than to the app.

I'll move the class into app.quiz as QuestionDatabase. The handle d becomes db, the field c becomes context, v becomes open, g becomes deleteQuiz, w becomes resetExam, e becomes insertQuiz, l becomes getMaxQuizId, m becomes getQuizId and n becomes getQuizName. The question save method is also called d, and it becomes saveQuestion. Renaming in place would be the cheapest option, but the package is part of the problem. The class also no longer needs to import QuizDatabaseHelper once it lives in the same package. I'm keeping method bodies, queries and table names as they are. That includes the unused int constructor argument and the retake logic, where the all-questions check and the wrong-questions if/else are separate checks, so nothing changes at runtime. The comments in DialogActionListener that mention w() need to refer to resetExam(), and the import goes away.

Every other user also has to switch over: ReviewQuestionActivity, ExamActivityTest, QuizDatabaseTest, and probably other activities and fragments that hold a database field. Those still need a look. QuizDatabaseTest should keep pinning down the same behaviour under the new names. A lookup of a missing quiz returns -1. Deleting a quiz also removes its questions. insertQuiz with an explicit id recreates the quiz under that id. saveQuestion with an existing id updates that question instead of inserting a new one.